Opening a record-based card file that has no records makes the card file panel fail. The index clamp leaves the record index at -1, and the record array is then read at that position. The panel should show an empty record view with record number 0, without an error.

When the panel shows record content, it clamps `recordIndex` twice. First it raises negatives to 0. Then it lowers anything at or above `content.getRecords().length` to length minus one. With an empty records array the second clamp undoes the first, so the index becomes -1. The next step reads `getRecords()[recordIndex]` and goes out of bounds. The comment above the clamp already admits this.

I want to keep the clamp pair but wrap the upper bound in `Math.max(..., 0)` so the index never drops below zero. Reading index 0 of an empty array would still fail, though, so I also guard the read: when there are no records I pass null to `cViewer.setBytes`. I need to confirm that the viewer treats null as an empty view rather than throwing. The record number label then shows "0" and the record controls stay visible. I'll update the comment to say what happens now. A test should load a card file with zero records and check that no exception is thrown and the label reads 0. Non-empty files should keep clamping exactly as before.